The account/licensing client class does not build against the published OkHttp, Retrofit, Gson and AndroidX Preference libraries. It reaches into fields and methods with short, unclear names (builder internals, a raw response flag, a body field) instead of the public calls. The Retrofit setup also never sets a readable server address: it calls an opaque method twice. I want this class to compile and behave the same using only the libraries' public APIs. The account server address should be a string resource setting, so it can be changed without touching code.

Right now the client is assembled by touching library internals. Interceptors are pushed into `builder.c`. The OkHttp client is made with `new OkHttpClient(builder)`. The Retrofit builder has `converterFactories` and `callFactory` assigned directly, plus two bare `builder2.a()` calls whose purpose is unclear. Every response handler checks success through `rawResponse.s`, reads `body` and `errorBody` as fields, and takes the status from `rawResponse.code`. `parseError` calls `new Gson().b(GeneralResponse.class, ...)`. None of these are public members of the published libraries, so the file won't compile against them. The Retrofit instance also has no visible base URL, which `build()` requires.

The fix is a mechanical move to the public surface. I'll use `addInterceptor` and `builder.build()` for OkHttp. For Retrofit I'll use `baseUrl`, `GsonConverterFactory.create(gson)`, `addConverterFactory` and `client(client)`. Responses get `isSuccessful()`, `body()`, `errorBody()` and `code()`. Gson gets `fromJson(errorBody.string(), GeneralResponse.class)`, and I have to flip the argument order, because the public method takes the JSON first and the class second. I'm keeping the substitutions one-to-one rather than restructuring the many near-identical callbacks. The control flow in each handler (401 refresh-once, error-code mapping, `ServerErrorException` with the HTTP code) stays exactly as it is. A refactor at the same time would make behavioural drift hard to spot.

For the base URL, the two opaque calls give me nothing to preserve. Hard-coding an address would only move the problem. I'll read it from a string resource, `R.string.myps_api_base_url`, which keeps the address a setting. That resource has to exist in the module's values. Retrofit rejects a base URL whose path doesn't end in a slash, so the value needs to be checked for that.

In the constructor, the prefs are fetched with `getSharedPreferences(getDefaultSharedPreferencesName(context), MODE_PRIVATE)`. `PreferenceManager.getDefaultSharedPreferences(context)` opens the same file in the same mode, so `myps_key_packages` is still read from where it was written. The tile service switches to the same call for register and unregister, which keeps the listener pairing intact there. The device identifier currently comes from `Utility.getDeviceFingerprint(context)` at four sites. I'll call `Utility.deviceInfo()` everywhere instead, and I still need to confirm it returns the same value so stored activations keep matching. I'll also sort license groups by `getProduct().getTitle()`, since that is the accessor the product model exposes, and check that it is the same display name the old sort relied on.

Edge cases to keep in mind: `body()` is null for non-2xx responses and `errorBody()` is null for 2xx ones. The existing null checks around `body` still cover the first case. `parseError` already guards a null error body and swallows parse exceptions, so an empty or non-JSON error body still falls through to its fallback. The static `apiService` is still built once and reused across instances, and that should not change. Other files in the module probably need the same kind of cleanup, such as the breach-check worker's OkHttp and WorkManager setup, and they have to land together for the build to pass.

For tests, I'd pin down four things. First, `parseError` returns the server's error for a JSON body with `success` false and an `error` object. Second, it falls back cleanly for a null or malformed body. Third, building the API service with the resource URL succeeds. Fourth, the constructor defaults `packageNames` to the app's package when `myps_key_packages` is empty. A MockWebServer-backed test of one callback, covering a 2xx success, a 401, and another error code, would confirm that `isSuccessful()` and `code()` drive the same branches the old fields did.